On the web view screen, the "rate the app" overlay shows stars, but picking a star does nothing. The user is left with an overlay that looks interactive and has no way forward. Tapping any star should take the user to the app's store listing so they can leave a review, and the overlay should then go away instead of staying on screen.

ActionDispatcher is the shared listener class. It holds a target and a kind and already stands in for several callback interfaces: refresh, window insets, item click, document validation, long press, a String function and item long click. Nothing in it answers a star selection, so the StarsView in the rate-app overlay of WebViewActivity has no listener to hand its value to. The overlay itself is raised by TaskRunnable kind 7. I am going with the same pattern as the other callbacks instead of writing a separate anonymous listener. ActionDispatcher will implement OnStarSelectedListener, and its onValueChanged will be documented as kind 7. It casts target to WebViewActivity, calls openStoreListing, then runs the activity's dismissRunnable to hide the overlay.

The chosen value is ignored on purpose. Any star leads to the store, since the rating itself is given there. Still to check is whoever wires the listener onto ratingBar from the new RateAppBinding: it has to build the dispatcher with kind 7 and the activity as target, because the method does not test kind and would hit a ClassCastException with another target. WebViewActivity must expose openStoreListing and dismissRunnable. A test should confirm that one star selection opens the listing once and dismisses the overlay.